Column moves in one table are supposed to be copied onto the other table's header, but the column-move mirror is built on a generic listener base, not on Swing's column model listener. So TableOwner.setSource cannot register it on the column models, and columns drift out of step. The mirror should plug into Swing's column model.

Right now ColumnMoveListener extends a generic Listener base, a name that seems to be reused for unrelated things elsewhere. For example, LimitedTextArea has its own inner Listener class. TableOwner.setSource, though, hands ColumnMoveListener instances straight to addColumnModelListener on both tables' column models, so the class has to be a javax.swing.event.TableColumnModelListener. The fix is to implement that interface directly. I prefer this to adapting through the generic base, because the base brings nothing the column model can use. I keep the secondary and primary TableOwner fields and the existing move-mirroring logic.

The interface requires five callbacks. Only the move callback matters here. I give columnAdded, columnRemoved, columnMarginChanged and columnSelectionChanged empty final bodies, so adding columns, resizing them or changing the selection is not mirrored. TableOwner has a syncing flag for the echo case, where a mirrored move triggers the listener on the other table. I should check that the move handler actually uses it. A test should move a column in one table and check that the other follows once, with no loop back, and that resizing a column is not copied.